The drag layer's method for showing a widget's resize frame accepts any home-screen item and casts it to a widget item inside. A caller passing a non-widget item would compile and then fail at runtime. The method should accept only widget items. The frame-clearing helper is also public but used only internally. That surface should be tightened.

Right now `DragLayer.addResizeFrame` takes an `ItemInfo` and casts it to `LauncherAppWidgetInfo` before building the `AppWidgetResizeFrame`. The caller in `Workspace` already checks that `view.getTag()` is a `LauncherAppWidgetInfo` and reads its `providerInfo.resizeMode`. It then widens the tag back to `ItemInfo` just to pass it in. The type check and the cast sit in two places. Nothing stops another caller from passing an app shortcut and getting a `ClassCastException`. I'll make the parameter `LauncherAppWidgetInfo` itself so the compiler enforces the contract. `Workspace` will cast to that type instead, which matches its existing `instanceof` guard. I could keep `ItemInfo` and add an `instanceof` check inside, but that would only turn a crash into a silent no-op.

With the cast gone, the `ItemInfo` import in this file is unused and goes too. `clearAllResizeFrames` can become private. I still need to confirm that nothing outside the class calls it. Any test or other caller using it would break the build. A test should drop a resizable widget and check that a resize frame appears. That also confirms the `Workspace` call still compiles and behaves as before.